In the order list, orders with status "2" (awaiting review) show "待上课" as their state instead of "待评价". Their action button already reads "评价订单", so the row contradicts itself. The label should say "待评价" so users can see which orders they can still review.

In OrderListAdapter, the branch for order_status "2" first sets the state label to "待评价", then immediately overwrites it with "待上课". The pay button is set to "评价订单". So the final text a user sees is "待上课". This is most likely a leftover line. The fix is to drop the second setText and leave the branch's other styling as it is. I won't reorder or rework the branches, because nothing else in that block looks wrong.

The existing OrderListTest flow already drives the list through cancel handling. I'll extend it to tap the wode_order_daipingjia filter and wait until the adapter has rows that all have status "2". Then I'll inflate row 0 through adapter.getView and check both texts: order_list_state reads "待评价" and order_list_pay reads "评价订单". Checking both together keeps the state and action consistent with each other. That will need the TextView import in the test.